The deep-link dispatcher and its home handler type their dialog callback and weak dialog reference against an unclearly named androidx.appcompat.app type, `d_2`. They should use the real AppCompat `AlertDialog`, so callers can pass actual dialogs and the API reads clearly.

Right now `DeepLinkDispatcher.onDialogShown` takes a `d_2` imported from androidx.appcompat.app. `HomeDeepLinkHandler` overrides it and stores the dialog in a `WeakReference<d_2>`, so the last dialog is held weakly, like the activity. It is unclear what `d_2` is meant to be. It does not read as a public AppCompat API, and code that shows a real `AlertDialog` would need it as the parameter type. The fix is to switch the import and the types to `androidx.appcompat.app.AlertDialog` in both the interface and the handler, since both signatures have to match for the override to compile.

The field's behaviour stays as it is: it is still weak, assigned in `onDialogShown`, and cleared on dismiss according to its comment. Other implementers of `DeepLinkDispatcher`, and anyone calling `onDialogShown`, probably need the same type change, so I'll search the project for remaining `d_2` references. A test should show an `AlertDialog`, call `onDialogShown`, and check that the handler holds it weakly.